Binding the video view again to a new model leaves the previous player and ads loader alive, so they are never released and old ad events can still arrive. Also, on a playback error the error view ignores which kind of error happened. Both should be fixed.

The comment in internalBind says clearPlayer releases the previous ads loader, but internalBind never calls it. It simply overwrites adsLoader with a fresh ImaAdsLoader wired to playerState.listener. On a rebind the old loader, and probably the old player, keep running unreleased, and their events still reach the shared listener. I want clearPlayer called at the top of internalBind so every bind starts from a clean state. Reusing clearPlayer beats releasing just the loader inline, because it already handles the full teardown and the error path relies on it too. On the first bind nothing exists yet, so I still need to check that clearPlayer copes with an adsLoader that was never assigned, especially if it is lateinit.

In the error path, errorType already goes to dispatchFailure, but showError gets no arguments, so the view cannot tell errors apart. I will pass errorType, and I need to confirm showError accepts that parameter. Tests should bind twice and check that the first loader is released. They should also check that each error type shows its matching error view.